When a user has been stored on the device and their password later changes on the server, launching the app should send them to the login screen and nowhere else. The current test only checks the first screen opened. It should also confirm that no second screen opens after a delay, so a stale session cannot push the user past login.

The existing test, launcherWithAStalePasswordOpensLogin, sets up the harness with loggedInAs using "changed99", builds SplashActivity, and checks that the first started activity is LoginActivity. It never stores a real user first, so it probably does not cover the real case where the app holds saved credentials that the server has since rejected. It also stops at the first intent. If the splash screen later goes on to the main screen based on cached data, the test still passes.

To cover that, I first log in normally through startLoggedIn(launch()) and let the harness run for 500 ms so the user gets stored. After that I change the password. Once the login intent is asserted, I run the harness for another 1000 ms and assert that getNextStartedActivity is null. This checks that login is the only destination. I am renaming the test to launcherWithAStalePasswordOpensLoginOnly so the name matches what it now checks.